The debug logging entry point in com.velbeno.gifshow.debug is still named DebugLog2. The "2" suffix says nothing about the class and suggests there is an older variant to pick between. Callers across the guess dialogs, player, push, live and partner code all reference that awkward name. The class should be renamed to DebugLog and every caller updated to match. Logging behaviour, tags and arguments must stay exactly as they are. The goal is a cleaner, less confusing name for the one logging entry point everyone uses.

In this fragment, LiveGuessQuestionsFragment, three debug-only calls go through DebugLog2.debug: one in onContentViewCreated and two in the scroll and click paths where the last row's view is null. Each is wrapped in GuessLogger.isDebugMode() and passes a tag, a method label and key/value pairs. Elsewhere the class is also used through error and info. Its own doc comment describes it as the logging entry that writes through a bound DebugLogService and falls back to startService. Nothing about it needs a numbered name.

A plain rename is the right approach. I could keep DebugLog2 as a deprecated alias that forwards to DebugLog, but that keeps the confusing name alive and spreads two spellings across the code. I'd rather move the class to DebugLog in the same package and update every import and call site in one step. Here that means only the import and the three call sites. The arguments, tags, guards and the null-fooView handling stay untouched, so no behaviour changes.

The other callers need the same edit:
- LiveGuessCorrectAnswerFragment and LiveGuessAnswerStatFragment
- ReleaseTask
- ShopEntranceTask
- PrePushCallbackWrapper
- CastScreenService$1, including its doc comment
- RegisterFailureConsumer
- KCardErrorConsumer

Further files probably reference it too, so I'll search the project for any remaining "DebugLog2" text, including strings, comments and reflection or keep rules. There is no new logic to test. A successful build with no leftover references is the real check. If any test mocks or stubs the logger by class name, it needs updating so debug calls are still recorded under the same tags.